The parameter names for the structured-string-table operations do not agree from one layer to the next. The operations interface says `a_key` and `a_row`. The client stub and its mixin say `proposed_table_key`, `table_key` and `row_index`. The POA tie class says `_key`, `_row`, `_default_selected` and `_row_to_delete`. Anyone who follows a call from client to delegate has to map names by hand, and IDE hints and generated docs differ by layer. I want one shared vocabulary across all layers: `key`, `keys`, `row`, `selected` and so on. Signatures, argument order and behaviour must stay exactly as they are.

The tie class is a thin forwarder. Each method takes its arguments and passes them unchanged, in the same order, to `this._delegate`. Every parameter has a leading underscore, and a few have their own wording: `_default_selected` on add and insert row, `_before_row` on insert, `_row_to_delete` on delete, and `_key_value` / `_key_values` on the setters. The Javadoc on `string_table_get_row_state_1` also mentions `_row` by name, in its note that an unsigned value above 2147483647 arrives negative.

The problem is not a bug. Each layer was named on its own, so the same concept has three or four spellings. The interface and stub layers are being moved to plain names: `key`, `keys`, `row`, `selected`. The tie should use the same words so that a reader sees one name for one thing from the stub down to the delegate. I will drop the underscores and use `key`/`keys`, `row`, `selected`, `before_row`, `key_value` and `key_values`.

Java parameter names are not part of a method's signature. They also play no part in marshalling, which works by position. So this is a pure rename with no effect on overriding, on the interface contract or on the wire. The stub mixin comment says arguments must be written in IDL parameter order, which is why the order of the forwarded arguments must not move at all. I considered keeping the underscores, since they may have been there to avoid a clash with fields. But every delegate call already goes through `this._delegate`, and plain names read better. I still need to check that no field in the class is named `key`, `row` or `selected` and would be shadowed in a way that confuses a reader. I will also not keep `_default_selected` as `default_selected`. The interface's name for that value is probably just `selected`, and matching the other layers is the goal. I should confirm how add and insert row are declared there, because "default" carried a hint about meaning that the shorter name loses. If that nuance matters, it belongs in a doc comment rather than in a name that differs by layer.

The main risk is a slip while renaming: a body that still uses an old name would fail to compile. A subtler risk would be two same-typed arguments swapped in a forwarding call, which would compile and silently misbehave, but no forwarding call here takes two arguments of the same type: `row` and `before_row` never appear in the same call, and `key` and `keys` differ in type. I will keep each call's argument list in the same order as its parameters. The Javadoc for `string_table_get_row_state_1` must now say `row`, so the comment does not name a parameter that no longer exists.

Beyond this class, the operations interface, the client stub and the stub mixin are moving to the same names. The POA skeleton, the implementation classes behind the delegate, and any hand-written docs that quote the old names probably need the same pass, and I should search for `a_key`, `proposed_table_key`, `table_key` and `row_index` to find leftovers.

A test should pin down pass-through. A recording delegate, driven through the tie, should receive each argument unchanged and in order. Insert row should get distinct `key`, `before_row` and `selected` values, so a swap would show. A `row` value above 2147483647 sent as unsigned should reach the delegate as the same negative int. Exceptions such as `UnknownKeys_1` and `NoSuchRow_1` thrown by the delegate should still reach the caller unchanged.